On the account creation screen (CreateAcActivity), if a server call comes back with an empty response, the error alert appears but the progress dialog keeps spinning behind it. This leaves the screen looking stuck. One request also has no handling at all for an empty response. Submitting with nothing chosen in the nature-of-business spinner can crash the form. Every failure path should clear the progress dialog and show the error, and the form should not crash.

In CreateAcActivity, several response callbacks check whether the response is empty. When it is, they call alertDialogManager.showAlertDialog with "Response is Empty." and never dismiss pd. The success paths already dismiss it with the `pd != null && pd.isShowing()` guard, so the empty branch simply forgot to. I'll add that same guarded dismiss in each empty branch. I'm not moving it into a shared finally-style spot, because the callbacks are structured separately and the guard matches the existing pattern. The guard also stays harmless if pd was never shown or is already gone. One callback, the one around line 691, has no else branch for the empty case at all. It gets the same alert plus dismiss. ForgotPasswordActivity has the identical omission, so it gets the same fix.

Separately, building the request map calls spn_NatureOfBussiness.getSelectedItem().toString(). That throws if the spinner has no items or no selection, for example when its adapter hasn't loaded yet. I'll send an empty string in that case and let the server decide whether it is valid. A test should simulate empty responses for each request and check that the dialog is dismissed and the alert shown. It should also submit with an empty spinner and check that nothing crashes and NatureOfBusiness is sent as "".